The Forum Koszalin app cannot show a single news article. The content ships articles and events, but tapping an article in the news list leads nowhere useful, because nothing can load the article's photo, name and description. Opening an article from the list should show its detail screen, the same way events do, so users can actually read the news.

Right now the application's startKoin block registers a fixed list of modules: navigation, map, audio, retrofit, offers, guide repositories, saved trips, home, trip detail, place list and detail, trip list, main map, app navigation and the map filter. No module provides an article detail view model. The new news detail fragment gets ArticleDetailViewModel through Koin's `by viewModel()` whenever the current destination is not the event detail one. Without a binding, Koin would fail to resolve it at runtime. The view model takes an ArticleRepository in its constructor, and guideRepositoryModule probably already provides that, since the list fragment injects the same repository. The new module should only need a viewModel definition that wires the two together. It goes in moduleConfiguration next to tripDetailViewModelModule and placeDetailViewModel, and I import and append articleDetailViewModelModule to the modules list. Order in the list doesn't matter to Koin.

I want a separate module, not folding the definition into an existing one such as placeDetailViewModel. That follows the one-module-per-screen pattern the list already uses. The Robolectric test should pin this down end to end. It starts AppActivity, opens the article list, clicks the second row, and checks that the name "Summer in the city" and its HTML description reach the WebView. That path only works if the view model resolves from the application's Koin graph.